The mention highlight colour is written out twice: once where mentions are shown in parsed text and once in the edit box where a user types a mention. If someone changes one, the two drift apart. Typed and displayed mentions should always share one colour.

Right now MentionSpan in MentionEditText passes Color.parseColor("#FFFFC107") to its superclass constructor. HtmlTagHandler in the parser package already holds the same amber value as MENTION_COLOR, and it probably uses it to colour the spans it builds from the at and uid tags. Because the literal is repeated, a change to one copy would leave mentions in the edit box a different colour from mentions shown in parsed text. The fix is to have MentionSpan read HtmlTagHandler.MENTION_COLOR. That constant is package-private today, so it has to become public before the edit package can see it.

I could instead add a new shared constant in some colours class, but the parser already owns the value, so pointing at it is the smallest change. Once the literal is gone, MentionEditText no longer needs its android.graphics.Color import. The colour itself does not change. A test should assert that a MentionSpan's foreground colour equals HtmlTagHandler.MENTION_COLOR.